The small consumer classes that route RxJava error emissions to view-model and service handlers use meaningless parameter names. In ErrorHandlerConsumer the constructor takes "i" and accept takes "obj", so anyone reading a call site or stack trace has to look at the field assignment to learn that the integer picks a handler and the object is the emitted error. Sibling classes have the same problem. The parameter names should say what they hold, so the dispatch code reads clearly. Which handler each id reaches, and what each id does, must not change.

ErrorHandlerConsumer stores an integer in actionId and switches on it in accept. Ids 0 through 12 each map to one static error handler on OtherMenuViewModel, BaseFcmService, NavigationAppCompatActivity, AddCustomerViewModel, ManageCustomerAddressViewModel or ProcessTourViewModel. Every other id, negative ones included, falls to ProcessTourViewModel.handleUpdateError. The emission is cast to Throwable before the call. The constructor parameter is called "i" and the emission "obj", and neither name says anything. The field is already named actionId, so the constructor ends up as "this.actionId = i", which hides the link.

My plan is to rename only. The constructor parameter becomes actionId, to match the field it fills. The accept parameter becomes value, which is the same word the sibling consumers will use. I will use value and not a name like "error", because the parameter type stays Object and the Throwable cast stays inside each branch. I am not changing the signatures or moving the cast into one place, because the goal here is readability and not a change in behaviour. The switch, the case numbers, the default branch and the existing comment about ClassCastException all stay exactly as they are.

The sibling classes need the same treatment so the naming stays consistent. MultiTargetConsumer, TwoArgConsumer, FunctionConsumer, ObjectRunAction and DoneResponseAction get parameters named after their fields (target, argument, function, listener, actionId), and value for the emission. In TwoArgConsumer, accept first copies the fields into locals named i, target and argument, and in DoneResponseAction, run first copies them into locals named i and doneResponseListener. With proper names those copies only add noise, so I will read this.actionId, this.target, this.argument and this.listener directly. The fields are final, so this does not change what gets read. The constructor parameter order stays the same in every class, so positional call sites elsewhere should still compile. I still want to grep the constructor call sites to confirm that.

Nothing about runtime behaviour should change. A test should pin the dispatch. For each id from 0 to 12, the right handler should receive the same Throwable instance. An id outside that range should reach handleUpdateError. A non-Throwable emission should still throw ClassCastException. If such tests already exist, they should pass without any edits.